The view binding class for the agent schedule calendar declares that it implements Unbinder, but it does not actually release anything. After the screen is torn down, the calendar still holds its text views, lists, refresh layout, spinners and add button. Unbinding should clear every bound view reference so the views can be collected. A second unbind should fail loudly rather than pass silently.

Right now the AgentScheduleCalendar_ViewBinding constructor looks up each required view with Utils.findRequiredViewAsType and assigns it straight onto the calendar's fields: textDate, textNoShowings, daysList, showingsList, showingsRefresh, spinner, spinnerappointments, textSearchTitle and buttonAdd. The class never keeps a reference to the calendar. The Unbinder contract needs an unbind() that undoes those assignments, and without that reference there is nothing it could clear. So I'll store the calendar in a private target field when the constructor runs. unbind() will copy that field into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. It then nulls the stored field and sets each of the nine view fields on the calendar back to null.

Nulling this.target before touching the fields makes a second call fail immediately, which is the behaviour callers of Unbinder expect. The list of nulled fields has to match the constructor's assignments exactly. The existing comment about keeping renames in step now applies to both places. A test should bind against a view tree that contains all the ids, call unbind(), and check that every one of the nine fields is null. It should also check that calling unbind() a second time throws IllegalStateException.